On a fresh launch the splash screen can fail to move on. With a fresh remote config and no center logo URL configured, the app stays on the splash screen instead of opening the next screen. It should navigate onward whether or not a logo is configured.

Today SplashActivity calls super.onCreate before App.getAppComponent().inject(this). The comment I am adding says that with a fresh remote config, BaseSplashActivity loads the user and center right away, from inside super.onCreate. That would run before injection, so injected dependencies are still null. Moving inject above super.onCreate fixes that ordering. I keep it rather than deferring the base class's loading, since the base behaviour is probably relied on elsewhere.

The second problem is in loadSplashImage(navigateNext). When Prefs' center remote URL is empty it returns early and leaves the logo hidden. It also never calls navigateNext, so the network pass that asks to navigate does nothing. I will call navigateNext(false) on that path when navigateNext is true. A Robolectric test on a fresh install with no logo URL should check that the splash hands off to the main screen.